Every Retrofit service action's onSuccess callback is handed a BlinkService argument that its body never reads. That makes each override noisier and keeps an unneeded dependency on the service. Success handlers should take only the args bundle and the response.

Today each subclass of BaseRetrofitServiceAction overrides onSuccess(Bundle, BlinkService, T). In GetAccountPharmacySummaryServiceAction, the body only checks for a null summary and stores it under "success_object" in args. The service parameter is never touched. The other actions follow the same pattern: none of them reads the service parameter. The dependency sits in the abstract signature, so I fix it there. I shouldn't just rename the parameter or leave it as an ignored, unused argument.

The abstract onSuccess in BaseRetrofitServiceAction probably needs to drop the BlinkService parameter, along with the call site that passes it. Every subclass then has to match, or the @Override annotations stop compiling. That includes files I haven't opened yet. Once the parameter is gone, the BlinkService import becomes unused in each action, so it goes too. Behaviour should stay the same. A test should confirm that a non-null summary still ends up in args under "success_object" and that a null one leaves the key unset.